In the VIP purchase screen, the code that styles a package's tag and note views calls methods with single-letter names such as I, J, H and F, and configures the coupon dialogs through a builder call named m. Nobody reading the code can tell what these calls do without looking them up. The screen should use the real, descriptive method names of those view and popup APIs, with no change in how it looks or behaves, so the code can be read and maintained safely.

Right now ApplyVipActivity styles binding.tag through I(false), J(Color.WHITE), H(true) and F(true). It styles binding.note through J(0) and, after the bg shape drawable is rebuilt, through I(false). Both configureCouponBuyPopup and the coupon-get dialog setup call builder.m(320.dp) on an XPopup.Builder. These names carry no meaning. The same pattern shows up in PhotoSelector, where UCrop.Options and XXPermissions are called through one-letter methods, and that file is being switched to names like withAspectRatio, interceptor and request. This file should get the same treatment.

I map each call to its descriptive counterpart. I becomes setShowState, J becomes setSolid, H becomes setRightTopCornerEnable, F becomes setLeftBottomCornerEnable, and the builder's m becomes maxWidth. The arguments stay exactly as they are, and so does the order of calls, including the note's show state being set after intoBackground(). I don't wrap these calls in helper extensions with friendly names. That would keep the one-letter names alive underneath and hide the mapping rather than fix it. Calling the real API names directly is simpler and matches what PhotoSelector now does. The main risk is a wrong mapping, such as swapping the two corner flags, which would compile fine but draw the wrong rounded corners. I need to check each name against the tag view class and the XPopup builder the project depends on.

Other files probably use the same short names for these classes and need the same pass. A search for the remaining call sites still needs doing. There is nothing to unit test here. A check should confirm that the project compiles against the named methods, and a visual check of the tag corners, the tag and note fills, and the coupon popup width would confirm nothing changed.